Across the travel module, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private, and some places explain it in a comment. The mode should be stated by name at every call site, with no change in behavior.

In this helper, the cache observable opens "travel_buy_cache" with getSharedPreferences(..., 0). It then moves to Schedulers.io, runs CacheExpiryCleaner, maps through BuyUserCacheLoader, and falls back through ThrowableToNullFunc. The 0 is Context.MODE_PRIVATE, but only the comment above the call says so. BuyUserCacheWriter opens the same file the same way, and many other classes repeat the pattern for "travel_search", "trip_emotion", "status" and others. I'll pass Context.MODE_PRIVATE instead. The constant equals 0, so the mode, file names, keys and the rest of the Rx chain stay the same.

I'm keeping the change to the mode argument only. A shared helper for opening these files would touch more code than readability needs. Some files, such as OrderRefreshFlags and TravelLocationBlock, need an android.content.Context import added. Others probably import Context already, but each still needs a check. The existing "Mode 0" comments could be reworded later. Nothing here changes runtime behavior, so a compile check and a quick test that the cache still round-trips through "travel_buy_cache" are enough.